Primary feedback is currently collected through a dedicated collector object that is built by hand and handed to the lifecycle-scope launch. That makes the collection logic awkward to reuse and to test in isolation. I want it callable as a plain suspending routine that takes the activity, with the same lifecycle-bound behaviour as today.

Today, when `FeedbackClickListener` reaches this branch, it launches into `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block it launches is a `PrimaryFeedbackCollector` constructed with the activity and a null continuation. That class is effectively a hand-rolled coroutine body, so the collection logic can only run by building that object. I plan to pass a lambda `(scope, continuation)` instead, which forwards to a top-level suspending `collectPrimaryFeedback(activity, continuation)` in `PrimaryFeedbackCollectorKt`. Launch arguments and scope stay exactly as they are, so the comment about stopping when the activity is destroyed still holds.

The other required work is in the collector file. The logic has to move into that suspending function, and the old collector class is probably deleted, so any other users of it need checking. A test should show that collection starts on click and is cancelled once the lifecycle scope ends with the activity's destruction. It should also show that calling `collectPrimaryFeedback` directly behaves like the old collector.